Each channel reporter in the test game currently reports register, pay and pause events for every install. A channel that is meant to report only for a share of installs still reports for an install that rolled against it. Such an install should keep those channels (Toutiao's AppLog, GDT and the like) quiet. Kuaishou should keep following only the server's switch. This keeps reporting to the intended sample.

Today ChannelHelper probably hands onRegisterEvent, onPayEvent and the pause hook to every shipped channel without regard to any per-install decision. The suite's own description says each file reports "for every install", and the existing test expects register events at AppLog, GDTAction, GismSDK and BaiduAction. What is missing is a check of the install's roll. I'd make that roll once and keep it in SPUtils next to the first-open flag under Constants.SP_KEY_FIRST_OPEN_APP, so it persists across launches. Re-rolling per event would scatter the reports of a single install. How a stored false first-open flag maps onto "rolled against" still needs a careful look in ChannelHelper.

Kuaishou's TurboAgent is an exception: it answers to the server's switch alone, so the roll must not gate it. The new test stores the first-open flag as false, starts the plugin, and fires a register, a pay of "650" and onPause. It then checks that AppLog and GDTAction stayed empty while TurboAgent still logged "register". I'll also update the class comment to say "every install that rolls for it". The existing test still has to pass for installs that roll in favour.